Chart building crashes when a stock quote's chart list holds only one quote. The symbol is read from the second entry, which throws on a single-entry list. Single-quote charts should render, using the only quote available for the symbol.

In BaseChart, once chartStockQuoteList is known to be non-empty, the code reads the symbol with elementAt(1). The comment above it already admits the list must hold at least two quotes. A list with exactly one quote passes the isNotEmpty check and then throws an index error. I'd like to keep reading the second quote's symbol when it exists, so charts with two or more quotes behave exactly as they do now. When there is no second quote, I'll fall back to the first one. I'll use elementAtOrNull(1) with first() as the fallback. That is safe because the surrounding isNotEmpty check already guarantees a first element.

I considered changing the guard to require a size of at least two. I'm rejecting that because it would skip building the trend lists altogether for single-quote data rather than charting them. The comment needs updating to match. A test should build a chart from a one-quote list, confirm nothing throws, and check that its symbol is used. A second test should check that a multi-quote list still takes its symbol from the second quote.